The generator screen's code is full of bare numbers passed to Android APIs: input types written as 1 and 0, visibility as 8 and 0, and the shared-preferences mode as 0. Comments next to the calls explain what each number means. It also keeps throwaway locals, one of them oddly named "ging", just to reach the activity. This makes the fragment harder to read and easy to get wrong. I want it to use the framework's named values so the intent is clear without comments, with no change in behaviour. The same cleanup is wanted in the other screens that use magic numbers.

The fragment configures its EditText fields in two modes. Editable fields get setInputType(1) with the max-length filters and focusable true. Non-editable fields get setInputType(0), focusable false, and the expand click listener. There is also a branch that uses input type 1 with an EditableListsClickListener. A comment explains that 1 is TYPE_CLASS_TEXT and 0 is TYPE_NULL. The rest of onCreateView works the same way. It calls setVisibility(8) and setVisibility(0) next to a comment saying 8 is GONE and 0 is VISIBLE, and in one place it already mixes in View.VISIBLE. It reads preferences with getSharedPreferences("PasswordCreator", 0) under a "Mode 0 is MODE_PRIVATE" comment. onPause repeats that call through a local FragmentActivity named context.

None of this is a functional bug. The numbers match the framework constants. The problem is readability. Each literal needs a comment to be understood, and the comments can drift out of sync with the code. The mixed style in the visibility block, one named constant beside two raw 8s, shows how easily that happens.

My plan is to replace each literal with its named constant. I'll use InputType.TYPE_CLASS_TEXT and InputType.TYPE_NULL, which means importing android.text.InputType. I'll use View.GONE and View.VISIBLE, and Context.MODE_PRIVATE; Context is already imported because onCreateView's "ging" local is declared as a Context. Once the code names the constants itself, the explanatory comments are redundant, so I'll drop them. I'll keep the part of the visibility comment that explains behaviour: when the options panel shows, the "more" button is hidden. I considered keeping the comments and literals, or defining local constants in the fragment. Both just duplicate what the framework already names, so the framework constants win.

The intermediate locals are noise. onCreateView stores getActivity() in localFragmentActivity and then the application context in "ging", only to build PasswordDatabaseHelper. I'll write that as a single call chain and keep the comment about why the application context is used. onPause gets the same treatment. After this, FragmentActivity is no longer referenced in the file, so that import goes. Behaviour is the same as before: getActivity() was already dereferenced directly in these paths, so inlining adds no new null risk. Whether onPause can run while detached is unchanged by this.

The same cleanup applies elsewhere. NavigationDrawerFragment passes 0 and 1 to setDrawerLockMode, which should become DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. SettingsFragment2 passes a raw 100001 as the permission request code. That one has no framework constant, so it needs a shared named constant on PasswordCreatorActivity. The activity's onRequestPermissionsResult probably compares against that same number and should use the constant too, so requester and handler can't diverge. That still needs a look.

Since the values are identical, a test should pin down behaviour rather than representation. With expand_more_options false, the options panel is GONE and the "more" button is VISIBLE. With it true, or with is_more_expanded true, the reverse holds. An editable field reports TYPE_CLASS_TEXT and is focusable, and a locked field reports TYPE_NULL and is not. Preferences written in onPause are read back from the same private "PasswordCreator" file on the next onCreateView.